The header setup in HeaderStyle switches the title image and title text on and off using the raw numbers 8 and 0 instead of Android's named visibility values. A comment is the only thing that says what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In landscape, the current code hides both titleImage and titleText with setVisibility(8) and sets FLAG_FULLSCREEN on the window. When a header image exists, it hides the text and shows the image with 0. Otherwise it hides the image and shows the text. The literals work because View.GONE is 8 and View.VISIBLE is 0, but a reader has to trust the comment. It is also easy to type a wrong number, and 4 would be INVISIBLE, which keeps layout space. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE.

With the constants in place, the explanatory comment can go. This is a pure readability change. The branch conditions, the FLAG_FULLSCREEN call, the R.drawable.header assignment, and the text and background colour setup all stay as they are. The existing note that the fullscreen flag is never cleared on a later portrait call is outside this task, so I'll leave it alone. A check would confirm that each orientation/header combination still ends with the same visibility on both views as before.